The error responses that the HTTP response class builds for the TCP monitor have several flaws. The Date header uses the JVM's default locale and time zone, so on non-English or non-GMT machines it is not a valid HTTP date. It is also formatted through a shared static formatter with no guarding. Parsing throws if no status was set. Building a SOAP error response fails when the message body is null. The HTML escaping emits "&quot" and "&apos" without the closing semicolon. The goal is correct, robust error responses on any machine.

The class keeps one static SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z". It uses it to stamp the Date header on the error responses it builds. It is built without a locale, so day and month names follow the default locale. It is also never given a time zone, so "z" prints the local zone. HTTP wants English names in GMT. I pass Locale.US to the constructor and set the zone to GMT in a static initializer, so the string no longer depends on the host. SimpleDateFormat is not thread-safe, and this formatter is a static shared by every caller. The monitor may serve several connections at once, so I synchronize on HTTP_DATE_FORMAT around the format call. I could make a new formatter per call or use a ThreadLocal instead. Locking the existing field changes the least, and the header format stays the same.

In parse, after super.parse, the code calls m_status.equals("304") and m_status.equals("204") to decide whether to mark the message as having no body. If no status was ever set, m_status is still null and that throws. Putting the literal first ("304".equals(m_status)) makes a null status count as "not 304/204". The message then keeps its body, which is the sensible default.

In the error-response builder, a SOAP response runs messageBody through stripOutHtml. Nothing checks for null first, and that helper probably does not accept null, so I add messageBody != null to the condition. The non-SOAP branch and the escaping of request details stay as they are.

htmlEscapeString writes "&quot" and "&apos" when escapeAttributes is true. Both lack the terminating semicolon, so they are not well-formed entity references. I add the semicolons and fix the comment above the method to match.

Tests should check these points:
- The Date header parses as a GMT HTTP date even when the default locale and time zone are set to something else, such as French and a non-GMT zone.
- Parsing a response whose status is never set does not throw.
- A SOAP error response with a null message body builds cleanly.
- Escaping a string that contains both quote characters gives "&quot;" and "&apos;".